The click listener behind the transaction report dialog calls null-check and uninitialized-property helpers through a class, `intrinsics.Equality`, that does not match the Kotlin runtime the app actually links against. Other screens use similar non-standard helpers under different names. These calls need to go through the standard Kotlin runtime intrinsics, so that the project builds and runs consistently. The dismiss and date-validation behavior of the dialog must stay exactly as it is.

The listener switches on an index. Case 0 checks `transactionReportDialog` for null and dismisses its dialog `H` if one is set. The default branch checks the same receiver and, when `validateDates()` passes, reads `startDate` and `endDate` off the dialog. It checks both for null, treats `dialogRef` as a `WebAppViewActivity`, and starts a `TransactionReportFetcher` on that activity's `viewModel`. If the view model is null, it throws an uninitialized-property error. All of these guards go through `intrinsics.Equality`, with the method names `checkParameterNotNull` and `throwUninitializedProperty`. Those names do not match the real runtime. Other classes use yet another spelling, such as `runtime.Equality` or `throwUninitialized`. So the guards probably either fail to resolve or rely on a shim that differs from file to file.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of the parameter checks, and `throwUninitializedPropertyAccessException` for the view model. I am using the fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with anything else named `Intrinsics`. The same change repeats across the feedback dialog, the logout dialog, the search callback and the submenu callback. The submenu callback also needs `checkNotNull` and `checkNotNullExpressionValue`. Whether the old shim classes can then be deleted still needs checking.

The argument strings stay exactly as they are, for example "this$0", "startDate" and "viewModel", so error messages do not change. The `throw null` after the throw helper also stays, to keep control flow the same. A test should show two things. Tapping the first action dismisses the dialog. Confirming with valid dates starts the fetch with the dialog's start and end dates, and a missing `viewModel` throws an uninitialized-property exception that names "viewModel".